The roadmap intro screen still calls BulletPointView with the old `bulletText` argument name. The bullet composable's parameter is being renamed to `text`, so this screen has to use the new name. Otherwise it stops compiling, and the four explainer bullets no longer render.

RoadmapIntroConstraintLayout shows four bullets in a fixed order. Each one is a BulletPointView fed from a numbered string resource, roadmap_intro_explainer_bullet_point_1 through _4, and each passes its string through the named argument `bulletText`. The shared BulletPointView composable is probably getting its parameter renamed to `text` in another file. Once that happens, these named-argument calls won't resolve.

The fix is to switch the four call sites here to `text =` and leave the string resources and their order alone. I keep named arguments rather than going positional, because the name makes each call read clearly and guards against a parameter being reordered later. I still need to search for any other callers of BulletPointView that use `bulletText` and update them too. A compile check is the main guard. A UI test that confirms all four bullet strings appear, in order, would pin down that the screen's behaviour hasn't changed.